The media list fragments, CommunityFragment among them, call short, unclear names from the networking and UI libraries: the i.b_2 and i.l types, response.e() and response.a(), adapter h(), and a B1() lifecycle override. This makes the code hard to read and maintain. It should use the libraries' real, readable APIs (Retrofit call and response types, the standard adapter refresh, the fragment destroy callback) without changing behaviour.

Today CommunityFragment takes its callback parameters as b_2 and l. It checks response.e() and reads the body through response.a(). It refreshes adapter5 with h() in reload and after each batch in addItems, and it overrides B1() to empty communityList. From how they are used, these look like Retrofit's Call/Response with isSuccessful()/body(), RecyclerView's notifyDataSetChanged(), and the fragment onDestroy() callback. So I'll swap in those names and import retrofit2.Call and retrofit2.Response. I won't wrap the odd names in helpers, because that only hides them. The logic stays as it is: reload still shows the progress bar, clears adapter5 and requests page 1. The list is still emptied on destroy, not just dropped. And the refresh still happens once per batch.

This only works if every sibling is renamed in the same step. The override of onResponse has to match the callback interface that HttpRequester expects, and onDestroy has to match what MediaListFragment declares. So SubChannelFragment, SubChannelFragment2, TvOdFragment, SearchResultsFragment and ChannelListFragment move together, and the base classes probably need a look too. Compiling is the main check. A test should confirm that a successful CommunityInfoList reply adds its items and updates the pagination, and that an unsuccessful reply leaves the list unchanged.